On the medicine ticket record screen, a failed refresh often leaves the screen stuck. Only an expired login brings up the error view. Any other failure code, or a malformed response, keeps the old view, and sometimes the spinner keeps going too. A failed "load more" clears the wrong indicator, so the footer keeps spinning. Every failure should end both indicators and show the error view with its reload option.

In the refresh callback, the failure branch reads "detail", stops refreshing, and sets state to 3. It only calls updateStateViews() inside the "illegalLogin" branch, so "unknownError" and any other detail change the state without redrawing. If the response can't be parsed, or "detail" is missing, a JSONException is thrown. The catch only prints the stack trace, so state, the views and the refresh spinner all stay where they were. I'll move updateStateViews() right after state = 3 so it runs for every detail. I'd rather do that than add more calls inside each branch. In the catch I'll set state 3, update the views and stop refreshing. The load-more callback's failure branch calls setRefreshing(false) when it should call setLoadingMore(false). Its catch also leaves the footer spinning, so both get setLoadingMore(false). I won't touch state there, because a failed page append shouldn't replace a list that's already loaded.

The same pattern appears in the coin record, return visit, case file, sign patient and appraise screens, so they get the same fix. Tests should check that an unknown detail, a missing detail and invalid JSON each end with state 3, the error view visible and the spinner stopped. A failed load more should only clear the footer.